The code that builds each list item's thumbnail filename converts the item id to a string explicitly before appending ".jpg", which adds nothing. It should be simplified for readability. The resolved file must not change: id "1203" must still load "1203.jpg" from App.IMG_LOCAL_PATH.

In the list adapter's item view code, the image name passed to FileUtil.decodeImage is built by wrapping the CPDetail id in String.valueOf and then concatenating ".jpg". Java string concatenation already converts the left operand to its string form, so the explicit String.valueOf call is redundant noise. I will drop it and let the concatenation handle the id directly. I won't add a helper for filename building, because this is the only place it happens and a one-line expression is clearest.

The edge cases behave the same either way. For a numeric id the digits come out identical. If id is a reference type that happens to be null, both forms produce "null.jpg". The surrounding arguments stay as they are: the (Activity)context cast and the three trailing zeros. The BitmapDrawable and the name TextView are also unaffected. A test, if any, should pin down that an item with id 1203 requests "1203.jpg" under App.IMG_LOCAL_PATH.